When a board such as the picture-in-picture trim board changes a clip, the editor timeline has no way to hear about it, so the clip track keeps drawing stale data. Boards need to be able to tell the timeline a clip changed. The timeline's progress and seek callbacks must also follow the listener's current method names.

Right now the otherApi object that TimelineView2 builds lazily only passes through things like setRightBtnDisabled to the control view. Nothing on it lets a caller say that a ClipBean's contents changed. The clip track already has a refresh path through getClipApi().refreshClip, so I will add an override on otherApi that forwards the clip straight there. A board then only needs the other API, not a handle to the clip editor. This probably matches an abstract method added to that API's interface, which I still need to check. The override belongs in TimelineView2 because it owns both otherApi and getClipApi().

Separately, the progress listener calls still use onProgressUpdated and onSeekFinished. I will switch them to onProgressChanged and onSeek. The arguments stay the same: newProgress with false for API-driven updates, and target and obj passed through unchanged. The nearby comment still says onSeekFinished and should be updated to match. A test should check that a changed clip reaches refreshClip, and that each listener call keeps its arguments.